The firmware upgrade screen no longer compiles against MainActivity. MainActivity now exposes the "upgrade in progress" state as a plain isOTA property rather than a pair of isOTA()/setOTA() calls, and this screen still uses the old calls. The screen should build again and keep its current behaviour: block leaving the screen during an upgrade and clear the state when a write fails.

Today this screen reads MainActivity.isOTA() in two places: the title bar's left click and onBackPressed. In both, a true value shows the "固件正在升级过程中，请勿退出！" toast instead of finishing. It calls MainActivity.setOTA(true) when the download starts. It calls setOTA(false) when the user confirms the OTAFailPopup after HXManagement.isOTAWriteFailure() reports a failed write. MainActivity probably now declares isOTA as a Kotlin property, perhaps in a companion object. So these calls no longer resolve. The fix here is to read and assign MainActivity.isOTA directly. I am not adding wrapper functions back onto MainActivity, because other callers are moving to the property at the same time, including the Yx upgrade activity and MineFragment's MainActivity.isUpdate.

The HXManagement.isOTAWriteFailure() call stays as a function call. HXManagement now gives the same-named property's accessors different JVM names, which suggests a function of that name still exists there, but I should confirm which one this call resolves to. No logic changes. The same true/false transitions happen at the same points. A test should check three things: back press and the title bar left click are blocked while isOTA is true and finish when it is false, starting a download sets it to true, and confirming the failure popup resets it to false along with the progress UI.